When a product list line for a customer is reactivated, the wearer inventory does not follow. The wearer inventory method that should handle this just throws UnsupportedOperationException, so the reactivation path fails or leaves wearers' inventory lines ended. The wanted outcome is that reactivating a product list line reactivates the matching ended inventory lines of that customer's wearers. Matching is by product, size (any size when the size is -1) and finishing method. Those lines should end up active, with no end date and nothing counted as returned.

Right now `updateWearerInventoryReturnedQty` in PDWearerInventory is a stub that throws UnsupportedOperationException. Its parameters are wearer, employment, size, finishing method and a returned-items count. That shape does not match what the caller needs. The caller works at the level of a customer's product list line, not a single wearer. So I'm changing the signature to take customerID, productID, sizeID, sizeDefinitionID and finishingMethodID. The interface declaration and the caller probably need the same change, and I still need to check them. I also need to check what sizeDefinitionID is for. The SQL compares SIZEDEFINITION_ID against sizeID, and sizeDefinitionID is not used at all. I should confirm that this matches what the caller passes.

I'm doing it as a single set-based `update` through the existing helper rather than loading WearerInventory objects and saving them one by one. A customer can have many wearers, and one statement keeps the work inside the current transaction. The WEARERINVENTORY rows are scoped by WEAREREMPLOYMENT_ID. I reach the customer through a subselect on WEAREREMPLOYMENT joined to WEARER by WEARER_ID and filtered on W.CUSTOMER_ID. Only rows with DATEINACTIVE not null are touched, so lines that are already active keep their RETURNEDQTY. Matched rows get DATEINACTIVE cleared, ISACTIVE set to 'Y' and RETURNEDQTY reset to 0.

The size wildcard is written as (? = -1 or SIZEDEFINITION_ID = ?), so sizeID is bound twice. The parameter order must line up: product, size, size, finishing method, customer. I'm also tidying the imports into alphabetical order, which changes nothing in behaviour.

A test should set up ended lines for two wearers of the customer and one wearer of another customer. It should check that only the first customer's lines come back, and only for the right product and finishing method. With a specific size, it should check that other sizes stay ended. With -1, all sizes should be reactivated. It should also check that lines that were already active are left alone.